The article reader can only request a narration in the user's cloned voice. Once that narration is ready, there is no way to hear it, and the standard Gyeonggi narration attached to the article cannot be played at all. Readers should be able to play the standard narration. When their own-voice narration has completed, the same button should play it instead of asking again.

Today ArticleViewModel exposes requestNarration and a flow of the narration status, and the screen shows a single "listen in my voice" button that only requests. The Article already carries maleNarration and femaleNarration tracks with an audioUrl, and the status flow carries an audioUrl once generation finishes. Nothing turns either of these into playback. I'll add two view-model functions that hand a URL and a track id to ProgressTracker.play, which is presumably the shared player. The standard one prefers the male track, falls back to the female one, and returns quietly if the article is missing or has neither track.

For my voice, the xtts_generated push probably already saves the mp3 under filesDir/voice_cloning/articles as <sharedUuid>_<locale>.mp3. I'd rather play that local copy if it exists and only fall back to the server URL (baseUrl plus audioUrl). This saves a download and works offline. The locale defaults to ko-KR when the article has none, and that has to match what the push handler writes; it still needs a check.

On the screen, the button becomes play when the status is "completed" and request otherwise. A standard button goes next to it. The UI test should cover requesting from the reader and seeing the status reach completed.